On the doctor login screen, if the user starts a login or a forgot-password request and then leaves the app (switches apps, gets a call, locks the screen) before the server answers, the answer is lost. On return the progress dialog is still spinning and nothing happens, so the user is stuck and has to retry or restart. The login or recovery-code result should still take effect when the user comes back to the screen, just as if they had never left.

Right now `DoctorLoginActivity` registers with the EventBus in `onResume` and unregisters in `onPause`. The comment there even says so: replies that arrive while paused are dropped and the progress dialog is left as it was. The two subscribers, `getLoginResponseModel` for the "login_with_pass_login_activity" caller and `getRecoveryCodeResponse` for "forget_password_login_activity", are the only things that dismiss `progressDialog`. A reply that arrives while the activity is not registered never reaches them, and the spinner stays up for good.

I'll move registration to `onCreate`, right after the content view is set, and unregister in `onDestroy`. That way the activity always receives the event. I don't want to run UI work while paused, because the handlers dismiss dialogs and probably navigate or show popup fragments, and fragment transactions after `onSaveInstanceState` can fail. So I'll track an `isPaused` flag, set in `onPause` and cleared in `onResume`. If a matching event comes in while paused, the handler stores a Runnable that re-invokes itself with the same event, then returns. `onResume` clears the flag, takes the pending Runnable, nulls the field, and runs it. Nulling before running matters so that a handler that somehow re-pends doesn't loop.

I could use sticky events instead, but that would depend on how the posting code in `ApiMethods` works, and that still needs a look. The local buffer keeps the change inside this file. One slot is enough, because only one request of either kind should be in flight behind the dialog. If both somehow arrive while paused, the later one wins, which I accept.

A test should pause the activity, post a login event, and check that nothing happens yet. After resuming, the dialog should be dismissed and the result handled exactly once. A test should also check that events for other callers are still ignored.